Several framework calls in this code pass bare integers where the Android SDK defines named constants. These include shared-preference modes, drawer gravities, thread priority, view visibility and toast durations. Today the meaning of each number is only explained by nearby comments saying, for example, that 3 is LEFT or that 4 is INVISIBLE. Those comments can drift from the code, and the numbers are easy to misread or mistype. The call sites should state their intent directly through the SDK's own names, and behaviour should stay exactly the same. The same cleanup is wanted in the other classes that use such literals.

In TaskRunner's run switch, several branches call Android APIs with magic numbers. The app-set-id cleanup calls getSharedPreferences("app_set_id_storage", 0). The drawer-peek branch compares callback.gravity against 3 and looks up drawers with findDrawerWithGravity(3), findDrawerWithGravity(5), and gravity == 3 ? 5 : 3 for the opposite side. Case 16 calls Process.setThreadPriority(10). The overlay branch calls setVisibility(4). The default branch builds a Toast with duration 0. Each of these except the shared-preference call has a comment next to it that translates the number. That is the real problem: the code leans on prose to be readable, and nothing checks that the prose is right.

The fix is to use the SDK constants: Context.MODE_PRIVATE, Gravity.LEFT and Gravity.RIGHT, Process.THREAD_PRIORITY_BACKGROUND, View.INVISIBLE and Toast.LENGTH_SHORT. These are compile-time constants whose values are the same integers now in the code, so the compiled behaviour does not change. I also drop the comments that exist only to decode the numbers. I keep the parts that still say something the constant does not. The priority comment stays as a note that the priority applies to the calling thread and is not restored after the runnable returns. The visibility comment stays as a note that INVISIBLE keeps the overlay's layout space. The default-branch comment keeps its note about the subject being an ActionClickListener whose target is an ActPermission.

Gravity needs a new import. Context, View and Toast are already used in the file. I use the fully qualified android.os.Process for the priority constant, as the existing call already does, so it cannot clash with any other Process name. One alternative would be Gravity.START and Gravity.END, which are arguably more idiomatic for drawers. But they have different values from 3 and 5. The callback's gravity and findDrawerWithGravity are currently matched against the absolute values, so switching to relative gravity would change behaviour. LEFT and RIGHT are the faithful choice. Any future move to RTL-aware gravity should be a separate decision after checking how SlidingDrawerLayout resolves gravity.

For the edge cases, the leftEdge computation and the other-drawer ternary must stay in step. If gravity is neither LEFT nor RIGHT, the current code treats it as the right side for the target but asks for the LEFT drawer as the "other" one. That stays exactly as it is, since the constants have the same values. The toast and visibility values are the same as before too, so no UI timing or layout changes.

The same pattern appears in the other files that change with this one. RateDialogListener and RateHelper get MODE_PRIVATE, and the rate listener's toasts get LENGTH_LONG and LENGTH_SHORT. MediaGridAdapter gets View.VISIBLE and View.INVISIBLE for the selected mark. ActPermission gets PackageManager.PERMISSION_GRANTED for its permission checks. Each needs its own import where the constant's class is not already imported. I still want to search the project for any remaining literals of this kind, such as other setVisibility or getSharedPreferences calls.

Tests should pin down that nothing changes in behaviour. The drawer-peek branch should still pick the left drawer and compute targetLeft as the negative drawer width plus edgeSize when gravity is LEFT. It should compute layout width minus edgeSize for the right drawer, and close the opposite drawer. The overlay should end up INVISIBLE rather than GONE. A background task run through case 16 should see THREAD_PRIORITY_BACKGROUND on its thread. The app-set-id preference removal should still write to the private "app_set_id_storage" file.